The goods-detail models — GoodsDetailModel and the glass customisation types GlassFeatureInfoVO and GlassInitCustomInfoVO — are moving out of com.netease.yanxuan.httptask.goods into com.netease.talnolor.httptask.goods. This glass-customisation screen still imports them from the old package. It has to point at the new location so the module keeps compiling.

This activity, which extends BaseActionBarActivity, pulls GoodsDetailModel, GlassFeatureInfoVO and GlassInitCustomInfoVO from com.netease.yanxuan.httptask.goods and its glass subpackage. Those classes are being relocated to com.netease.talnolor.httptask.goods, so the old imports stop resolving. The fix is to rewrite the three import paths to the talnolor package. I'm not leaving a shim or alias class behind in the old package. Every consumer is being moved in the same sweep: presenters, the SKU helpers, the privacy-check Kotlin file, the flow-layout view and the exchange request.

Not everything moves. SkuVO and SubBrandVO still import from the yanxuan package elsewhere. So I only touch the three types this file uses and leave R and BaseActionBarActivity on yanxuan and HTRouter on hearttouch. The nested glass package keeps the same structure under the new root. No behaviour changes here, including the fastjson parsing into these types. What needs pinning down is simply that the module builds and that the glass customisation screen still opens and parses its data.